The web view teardown and bridge send code is cluttered with needless casts such as "(Object) null", "(WebChromeClient) null" and "(String) null". They add noise and likely trigger redundant-cast warnings. Please tidy them up without changing any behaviour.

The cleanup path passes typed nulls to several calls. It clears handler messages with removeCallbacksAndMessages, then resets the chrome client, the web view client and the tag. send also forwards a typed null handler name to doSend. Each cast only matters if the call would otherwise be ambiguous between overloads. doSend is private and takes a String first. setTag's other form takes an extra int, so a single null argument still picks the Object version. I expect the other calls to resolve the same way without the cast, but I'll confirm that the web view base class has no competing single-argument overloads of setWebChromeClient or setWebViewClient. If it does, the cast has to stay.

A related spot in the file chooser handler casts context to Context when calling XXPermissions.gotoPermissionSettings. That is probably redundant too, as long as the variable is already declared as a Context, so I'll drop it in the same pass. There is no new behaviour to test. The real check is that the code compiles cleanly, and that teardown and send still call the same methods with the same null arguments.